The user menu link row, which shows an optional icon beside a title and subtitle, binds against theme fields that do not match how the user menu theme names things. The theme groups its values by role: list, heading and link colours, text sizes and paddings. The row reads generic names like a default colour, a pressed colour and an icon padding instead. It also calls helpers whose names are unclear, which makes the binding hard to read and keep building. I want the row to read the menu theme's link values and use the standard data binding helpers. Its look and behaviour should stay exactly the same.

When the item changes, `ImageLabelItemBinding.executeBindings` reads a `ThemeStyle` and builds the row. The second label gets a `ColorStateList` whose pressed entry comes from `style.pressedColor` and whose empty fallback comes from `style.defaultColor`. The first label's colour and both text sizes come from `firstTextColor`, `firstTextSize` and `secondTextSize`, and the container background comes from `containerColor`. The paddings come from `style.iconPadding` under the 0x2a8 mask or from `style.textPadding` under the 0x154 mask, and which side is taken depends on the individual dirty bits. The values are then pushed through `d.j.a.K`, `I`, `H`, `J` and `M`, visibility goes through `R$style.toVisibility`, and the constructor gets its views from `ViewDataBinding.x`.

The theme's fields are named by menu role, so none of those generic reads match. I plan to map each one by the role it plays in this row. The second label's default colour becomes `linkSecondaryColor` and its pressed colour becomes `linkSelectedColor`. The first label's colour becomes `linkColor`, with sizes `linkTextSize` and `linkSecondaryTextSize`. The container colour becomes `linkBackgroundColor`. The two paddings become `linkContainerPaddingIfIconVisible` and `linkContainerPaddingIfIconNotVisible`. What each read feeds into, and the dirty-bit masks that guard it, stay as they are, so only the source of each value moves.

The single-letter helpers are probably the data binding padding and text adapters. Each call's argument is `paddingTop`, `containerPaddingEnd`, `paddingBottom`, `paddingStart` or a label text. That lines up K, I, H and J with top, end, bottom and start, and M with `setText`. The same pattern appears in the banner and recycler bindings, so I switch all of them to `ViewBindingAdapter.setPaddingTop/End/Bottom/Start` and `TextViewBindingAdapter.setText`. I prefer this to writing my own adapters, because the library ones are the ones the data binding layer already expects. `ViewDataBinding.x` takes the same bindings count and id table as `mapBindings`. Since `mapBindings` is inherited, I call it unqualified and keep the count at 5.

I will not keep the `R$style` import. A `$` in a Java type reference makes a nested class unreadable, and importing `welbemex.kurogo.R` would clash with the `com.welbemex.imodo.R` import this file already uses. Writing the fully qualified `welbemex.kurogo.R.style.toVisibility` avoids both problems. The banner and connectivity bindings need the same treatment.

Behaviour has to stay put in a few places. `Intrinsics.checkNotNullParameter(style, "<this>")` still throws when there is no theme, and the comment already says every bind needs a themed item, so I leave that alone. The padding fields are now non-null in the theme, which makes the `!= null` checks on the paddings redundant, but they do no harm. The `ColorStateList` order, pressed first and empty set last, must not change, or the fallback would win. The text sizes still use unit 0, meaning raw pixels. Anything that constructs a `ThemeStyle` still needs a look so that each field is filled with the value matching its new role. A mix-up between the two link paddings or the two secondary colours would compile fine and only show up on screen.

A test should bind an item whose theme gives every field a distinct value. It should then assert that the second label shows `linkSelectedColor` when pressed and `linkSecondaryColor` otherwise. It should also check that the first label has `linkColor` and `linkTextSize` in pixels, the second label has `linkSecondaryTextSize`, and the container background is `linkBackgroundColor`. Each container padding side should match the right link padding for an item with an icon and for one without. A separate check should confirm that each padding adapter changes only its own side.